The handler that receives a successful server response in CategoryChoiceActivity is called `hm`, which says nothing about its purpose. Next to `handleError` it reads badly. Rename it so the success and error paths are obvious, and keep AddProductDialog consistent with the activity.

Right now CategoryChoiceActivity declares two Handlers, `hm` and `handleError`. The worker thread checks the status code. If it is below 300 it sends the response message to `hm`; otherwise it puts the status line in `msg.obj` and sends it to `handleError`. `hm` is built in the activity's setup and shows a toast. The behaviour is fine. The problem is only the name: `hm` gives no hint that it is the success counterpart of `handleError`. I'm renaming it to `handleSuccess` so the two read as a pair.

This is purely a rename. The field declaration, the `sendMessage` call in the worker thread and the assignment of the anonymous Handler all change together, and nothing else in the logic moves. AddProductDialog has its own private `hm` doing the same job. I'm renaming that one to `handleSuccess` as well, including its two `sendEmptyMessage(0)` calls and the comment that mentions it. Both fields are private, so nothing outside these classes should break, though a quick search for any remaining `hm` references is worth doing. A compile is the real check. Behaviour should be identical on both the success and error paths.